The base activity's message helpers are named showMessage2 and showMessageRes2. These names suggest they display something right away. They don't. They hand the text to MessageViewModel under "TYPE_MESSAGE" and show nothing themselves, and the "2" suffix explains nothing. Readers and overriders misjudge what a call does, for example when deduplicating repeated toasts. Each helper should be renamed to say that it posts the message rather than shows it, and every activity should be updated to match, with no change in behaviour.

In BaseMainActivity, showMessage2 calls MessageViewModel.getInstance().postValue("TYPE_MESSAGE", msg). Its doc comment already says it posts instead of showing a toast. showMessageRes2 only resolves a string resource and forwards it. The names therefore contradict the comment, and the "2" suffix implies a sibling that the name does not describe. I'll rename them postMessage and postMessageRes. The signatures stay as they are, each taking a String or an @StringRes int and returning void, so behaviour does not change. I am renaming rather than adding aliases and deprecating the old names. Keeping two names for one helper would leave the confusion in place, and every caller is inside the project.

ActivityUserDonate has six call sites that need updating: the ad-error callback, the pay cancel, fail and success paths, and the get-VIP failure. The same rename goes through the image browsers, FunctionImageMainActivity, ActivityFeedback, ActivityIpPicGroupImages and ActivityNinePin. ActivityOtherPersonCenterWithRefresh needs care. It overrides showMessage2 behind a toastShown guard, and onMessageSent calls super.showMessage2 on purpose to bypass that guard. If the override and the super call are not renamed together, the method silently stops overriding. That is why the @Override annotation matters here. Its comments that name the old method also need updating. Before finishing I should search the whole project for any remaining showMessage2 or showMessageRes2 references, including reflective ones. A test should check that postMessage and postMessageRes each post once under "TYPE_MESSAGE" with the right text. It should also check that the guarded override still suppresses repeats while the super path does not.